The key-handler methods on screens have misleading names. goBack, onPause and onResume actually handle the right soft key, the up key and the down key, and onRightKey handles fire. Anyone reading or writing a screen gets confused. The handlers should be named after the physical keys they respond to.

In AvatarListScreen, goBack is really the right-soft-key action. It is ignored while grid is null and cancels the loader first. onPause moves the grid up, onResume moves it down but stops at pageCount - 1, and onRightKey opens the selection. The names look like lifecycle callbacks, which invites someone to override onPause expecting a pause hook. Sibling screens like CalendarScreen use onRightKey for fire and onUp for the right arrow, which is worse. Renaming by key (onRightSoftKey, onUpKey, onDownKey, onFireKey) fixes this in one consistent scheme. I'm not adding a mapping layer on top.

The renames have to happen together with BaseScreen and the key dispatcher, and every subclass has to move at once. This includes onBack/onUp becoming onLeftKey/onRightKey and onDown becoming onLeftSoftKey. Otherwise a stale override silently stops receiving keys. Keeping @Override here catches that. Bodies stay unchanged, including the null-grid guards. A test should dispatch each key code and assert the matching method fires.